The API's success result code is written as a bare literal 0 in many places. It appears across the controllers (beneficiary and user) and in a number of activities (sign-in, splash, forgot password, profile, contact preferences, selection and others). Each one compares getResult().getCode() or getAceResult().getCode() against 0. This makes the meaning unclear to readers and leaves room for the checks to drift apart. The success check should refer to one shared, named value for success everywhere, with no change in behaviour.

In the beneficiary controller, every response callback decides success by comparing the result code to a literal 0. One handler also accepts 311, and its comment says subscribers must tell 0 and 311 apart themselves. Another accepts 102, another accepts 312, and one of the two that toast the message uses getAceResult instead of getResult. The same literal 0 appears in UserController and throughout the activities. 101 is already handled in these files as the token-expired case. Nothing in the code gives 0 its meaning except nearby comments.

I want one named success value in the shared Constants class in com.fenlerel.utilities and every "== 0" success comparison pointing at it. The value stays 0, so every branch behaves exactly as now. I am deliberately leaving 101, 102, 311 and 312 as literals. Each of them is specific to one endpoint or one meaning, so folding them in would widen the change and blur what it is for. Renaming only the universal success code keeps this a pure readability refactor. I must keep the extra accepted codes in the same OR conditions, with the same order and the same fallthrough to the 101 and error branches.

Any file that uses the constant needs the Constants import. This controller probably already has one; the activities that lack it need one added. I also need to search the rest of the project for remaining "getCode() == 0" success checks so none are missed. A test should confirm that responses with code 0 still post the body or navigate as before, and that the 311, 312 and 102 paths are unchanged.